The field-value resolver is still written against the old page and project-value API. It holds a `ChartPage` context and exposes `setContext`. It reads project values via `FieldValueResolver.getProjectValue` and page ids via `getUniqueId`. It has to move to the renamed page-section types so it compiles and behaves the same as before.

Today `FieldValueResolver2` stores a `ChartPage` as its context and sets it through `setContext`. In `resolveFieldValue` it asks `FieldValueResolver.getProjectValue(project, key)` for the raw value, then formats dates when the value is a `DateTimeValue`. For case 3 it formats `context.getUniqueId()` with `IntParser`. The surrounding code base is being moved onto renamed types. Similar work elsewhere retypes `js` to `SchemaObject`, renames accessors to `getLineNumber`/`getLinePosition`/`getSourceUri`, and renames credential getters. This resolver therefore has to follow the `NameResolver` interface, whose context hook is probably now `apply(PageSection)`.

I switch the field type and the override to `PageSection`, read the id through `getIdentity()`, and fetch project values from `ErrorCodes.getValue`. I keep the `@Override` so that any mismatch with the interface fails at compile time, and I don't leave an old-named overload beside it. Callers that used `setContext` still need a look. A test should confirm that field key 3 still yields the section's identity as a formatted integer, and that date-typed project values are still formatted.